The loyalty visit-progress texts are built in a way that is hard to read and easy to break. Each FlexText and MonetaryValue is created through a constructor variant that takes trailing placeholder nulls plus an integer mask saying which arguments fall back to defaults. Argument lists are wrapped by an unclear helper, x1.a.b0.a.S0. I want these four factory methods to state every argument plainly and use standard Kotlin collection utilities, so the code can be reviewed and maintained without decoding masks. The rendered text must stay exactly as it is today.

Today VisitProgressFactory builds its FlexText values through the mask-taking constructor form. potentialCreditProgress and earnVisitProgress pass only the styled text and the mask 29, which leaves the first, third, fourth and fifth arguments to their defaults. visitProgress and remainingVisitProgress pass the mask 3, which defaults the first two arguments and supplies the string resource, the argument list and CurrencyArgumentFormatter.INSTANCE. The MonetaryValue calls use the same pattern, with a trailing null, 4, null. Argument lists come from x1.a.b0.a.S0, whose purpose is unclear from its name. A reader has to work out the bits to know what each FlexText really holds. That is the need here: make every value explicit.

My approach is to call the public five-argument FlexText constructor and drop the mask. For the styled-text methods I pass null, the styled text, null, an empty list from CollectionsKt.emptyList(), and CurrencyArgumentFormatter.INSTANCE. These are probably the values the defaults supplied, but I need to confirm FlexText's declared defaults match before I rely on that. For the visit-count methods I pass null and null explicitly and wrap the arguments with ArraysKt.asList. For MonetaryValue I switch to the two-argument form, which needs a look to confirm it exists and defaults the remaining parameter the same way mask 4 did. I prefer explicit values over keeping the masks with clearer names, because the masks are the main source of confusion. I also prefer them over adding new overloads, because the full constructor already states intent.

There are edge cases. remainingVisitProgress subtracts the progress count from the required count without clamping, and I leave that arithmetic exactly as it is. asList on a one-element Object array gives a fixed-size list, which is fine because FlexText only reads its arguments. The same cleanup is under way in MonetaryProgressFactory and LoyaltyStateMapper, while SubscriptionViewState replaces S0 but still calls the mask constructors for FlexText. Those files need to end up with a consistent style. Any other file still calling S0 or the mask constructors for FlexText probably needs the same treatment.

A test should call each of the four methods and assert the resulting FlexText fields: the styled text, the resource id, the argument list contents (the required visit count, or required minus progress) and the formatter. Equality against the values produced before this cleanup would pin down that the visible text is unchanged. That includes the DROP_CENTS_IF_ZERO formatting of potential credit and earn amounts.